The payment method screen still parses its navigation argument with Moshi, while the app is moving to a shared argument encoder. Its success dialog also passes the result code and pop-up route under names that no longer match the dialog model. Update the screen so it builds and behaves as before.

Right now PaymentMethodViewModel builds a fresh Moshi instance, asks it for a PaymentMethodArgs adapter, and parses the URL-decoded navigation argument with it. The app is probably consolidating JSON handling, so I am replacing Moshi here with ArgsEncoder configured by JsonConfig(1). I keep the same adapter(...).fromJson(...) call shape so the URLDecoder step stays as it is. I am not sure what the 1 in JsonConfig means, so I need to check that it matches how the sending side encodes the argument. If it doesn't, decoding could fail or silently drop fields.

The success dialog payload has also changed shape elsewhere. resultKey becomes resultCode, and route becomes popUpToRoute, and the values stay the same. The dialog consumer and any result listener keyed on "paymentMethodSuccessResultCode" still need a look. A test should decode a URL-encoded PaymentMethodArgs round trip, and it should check that the success dialog carries the expected result code and pop-up route.